Some click handlers still call helper signatures that no longer fit the current API. Navigation calls pass a leftover trailing integer argument, and the analytics event is sent through an old cache dispatch entry point. These call sites should be updated so the code builds against current helpers and behaves as before.

This listener does two things that use outdated signatures. When the VIP kid dialog is about to open, it builds an EventProperties with the name "global_event/display_dialog_content_vip_kid" and package_name "NO", then hands it to CacheHolder.cache.dispatch. In the payment branch it calls NavigationUtils.navigate with a trailing 4 after the bundle and the null options. That extra integer looks like a default-arguments mask. It is unclear what it is for, and the navigation helper probably no longer accepts it. I'll change these calls to CacheHolder.INSTANCE.store(eventProperties) and to the four-argument NavigationUtils.navigate. I won't add an overload that swallows the extra integer.

The same cleanup appears in other listeners and observers, which are moving off navigate$default and the masked calls. Those edits should land together, so I still need to look for any callers that remain. The behaviour around these calls stays the same: the event is stored before adShown is set and the dialog opens, and the navigate call is still skipped when navController is null. A test should check that the payment action navigates with the given bundle, that a null controller does not navigate, and that the VIP kid event is stored with package_name "NO".